The Localizer lookup in IndexedSupplier (case 12) still casts the container to the unclear type sy.b_2 and calls its method b. Other suppliers resolve instances through the application configuration instead. This one should resolve the same way, so every lookup path is consistent and readable.

Right now case 12 builds the Localizer key with j90.i0_2.a.b(Localizer.class), uses u80.g0_2.a as the qualifier and an empty ArgsBundle. It casts container to sy.b_2, calls b with those three, and unwraps the result through CoroutineBridge. The lookup call sites in SelectorSupplier, LazyServiceFactory, ConfigSupplier and ServiceSupplier are being moved to config.AppConfig.resolveInstance with the same key, qualifier and bundle. Leaving this one on sy.b_2 would make IndexedSupplier the odd one out, so I swap only the cast target and the method name. Key construction, qualifier, empty arguments and the unwrap all stay as they are.

The cast still throws ClassCastException if container is not an AppConfig. I should check what container actually is at runtime before relying on this. A test should confirm that case 12 returns the same Localizer instance that selector 18 resolves.